In the highway payment receipt, the anonymous TopRecieptViewHolder's paymentReceipt method names its ViewStub parameter "it". That reads like a Kotlin lambda leftover and makes the Java harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

paymentReceipt in HighwayPaymentModel takes a ViewStub called "it". It sets the layout resource to inquery_highway, inflates it, and finds the plaque and amount TextViews. It hides layoutCarType with View.GONE and then returns the same stub. "it" is a poor name in Java. It hides what the object is, and a reader easily mistakes it for something implicit. I'm renaming it to "stub". The name says what the object is and fits the existing local "view" for the inflated result.

This is a pure rename within the method. The parameter is used only in the setLayoutResource call, the inflate call and the return. The override signature keeps the type ViewStub, so the TopRecieptViewHolder interface and its callers need no change. No other file is involved. Existing behaviour is the thing to pin down: the returned stub should be the one passed in, and the inflated view should still hide the car-type row.